Several callback and helper signatures in the EPG fragment still use placeholder parameter names such as b, b1 and obj. Readers cannot tell what each argument means. Give these parameters descriptive names, matching the cleanup done elsewhere in the codebase, so the code reads clearly, with no change in behaviour.

In EPGFragment, onScrollChanged takes its two boolean flags as b and b1. Those names say nothing about what the flags mean. I'll rename them to firstScroll and dragging, which fit the usual scroll-callback contract. The body is empty, so the rename touches only the signature. The anonymous BottomButtonsActionListener's onButtonClicked takes an Object named obj. That body reads btn.getTag() for the target, and the parts of it I'm looking at don't touch obj. So renaming it to item is local, but I still need to check the rest of the body for any remaining use of obj.

This is a pure naming cleanup, consistent with the item and entity renames in the banner models and UiUtils. Java parameter names don't take part in override resolution, so the interfaces stay compatible. No new test is needed. Existing behaviour should be unchanged, and a compile check is the main guard against a stray reference to an old name.